The messenger's close action needs a way to wait until the native messenger fragment has reached a given lifecycle state before it runs. That action reports its height, and it only works once the fragment is resumed. Today nothing on the fragment lets callers wait for this.

The fragment currently exposes small helpers like updateMenuItems, which just invalidates the activity's options menu. It offers nothing for code that has to wait for a lifecycle state. The messenger's close action reports its height, and this is only meaningful once the fragment is resumed. If it runs earlier, it probably acts on a view that isn't laid out or visible yet. I'll add a suspend method that takes a Lifecycle.State and a suspend block. It waits through lifecycle.withStateAtLeast with an empty body and then calls the block. I call the block after the wait, not inside withStateAtLeast, because that body is not a suspend context and the block has to suspend.

One edge case is that the block runs after the wait has returned, so the state can change in between. That is acceptable for a one-shot height report. If the lifecycle reaches DESTROYED first, withStateAtLeast probably throws and the block never runs, so callers should expect that. The callers still need to be checked so that they pass RESUMED. A test should confirm two things: the block does not run while the fragment is only started, and it does run once the fragment is resumed.